The message resend code and several callbacks type their error codes as `io.rong.imlib.i2_2`. That name is unclear, and it does not match the SDK's public error code type, `IRongCoreEnum.CoreErrorCode`, that callers implement against. The Kotlin error classifier has the same problem with `ErrorCode2`. As a result, our send, resend, download and upload callbacks do not line up with the SDK's callback signatures. We want all of them to use the public core error code enum, so the resend queue and its listeners compile against the SDK. Retry and classification decisions must stay exactly as they are.

Today the resend provider's `shouldRetry` takes an `i2_2`. It returns false for null. It returns true only when the code's value is outside the range from 20000 up to but not including 30000, and is also none of these four: `RC_MSG_SIZE_OUT_OF_LIMIT`, `RC_CONN_USER_BLOCKED`, `PARAMETER_ERROR`, `REJECTED_BY_BLACKLIST`. The anonymous send callbacks in the resend paths pass an `i2_2` through their `onError` overrides to our own `ResendCallback.onError`, and the message-level callback does the same. `i2_2` is not the type these SDK callbacks are declared with publicly. So the overrides are probably not matching the SDK interface signatures we are meant to implement.

My fix is to change the type itself, not to adapt at the edges. Java has no type alias. A thin wrapper, or converting to a plain int at each boundary, would still leave every `onError` override declaring the wrong parameter type. So I am retyping to `IRongCoreEnum.CoreErrorCode` everywhere. That covers `shouldRetry`, every `onError` override, and the `ResendCallback` interface. I will keep the comparisons value-based through `getValue()` and not switch to enum identity. That keeps the retry rule byte-for-byte identical in behaviour, and the comment's examples still hold: 25000 is dropped and 19999 is retried.

Changing `ResendCallback.onError` affects every implementer. `LoopResendCallback` has to follow, and I need to search for other implementers. The same type is used outside this class too. `ErrorClassifier` in Kotlin refers to `ErrorCode2` for its non-retryable list and its two network-unavailable codes. `MediaUploader` checks three pass-through codes and falls back to `RC_FILE_UPLOAD_FAILED` or `PARAMETER_ERROR`. `PrivateVoicePlayedNotifyCallback` and `ShareDownloadDialog` override `onError` with the old type. Those sites read `.code` in some places and `getValue()` in others. I still need to check that `CoreErrorCode` exposes both, and that every constant I reference exists on it under the same name. The other unclear imports here, `a_2`, `k5_2`, `v1_2` and `w1_2`, I leave alone.

There are a few edge cases. A null error code must still mean no retry. The range check must keep its half-open upper bound at 30000. `ErrorClassifier` must keep treating everything from 20000 through 29999 as non-retryable, as it does now. I also want to confirm that the numeric values on the new enum match the old ones. If any differed, classification would shift silently while everything still compiled.

A test should pin down the `shouldRetry` behaviour. It should return false for null, for 20000, for 25000, for 29999 and for each of the four named codes, and true for 19999 and 30000. A similar table test for `ErrorClassifier`, including `isNetworkUnavailable` on its two codes, would show that the type change leaves the decisions unchanged.